The editor activities import several types under aliases that hide or misstate what they are. The Enhance screen imports BaseDialogActivity as DialogUtils, UiErrorAction as UiAction and SliderListener as EditorImageListener. Other screens do the same, for example MessageDialogFragment as FallbackViewModel and TooltipType as TemplateHolder. A reader cannot tell what a class implements or calls without checking the imports, and searching by the real type name misses these usages. Each type should be referred to by its own name, and behaviour should stay exactly the same.

In this activity, three imports are renamed with `as`. BaseDialogActivity becomes DialogUtils and is used to call `showConfirmDialogWithDefaults$default` when the back press happens while the view model is busy. UiErrorAction becomes UiAction in the `onErrorAction` override. SliderListener becomes EditorImageListener in the class's supertype list. None of these aliases avoids a name clash. None of the real simple names (BaseDialogActivity, UiErrorAction, SliderListener) collides with anything else imported here, so the aliases only hide the type. EditorImageListener is the worst case, because it names a different concept from the slider callback it really is.

The fix is to drop the `as` clauses and write the real names at each use site: the supertype list, the static-style call on BaseDialogActivity, and the parameter type of `onErrorAction`. I considered keeping the aliases and writing a comment on each one. That still leaves searches for the real type names missing these usages, so I prefer the real names. The same clean-up applies across the other editor activities (RemoveObject, AiHair, SkyWizard, ProfilePhoto and others), where UiErrorAction is imported under three different aliases. Using one name everywhere helps more than fixing a single file.

The one edge case is a name collision after an alias is removed. Before dropping each alias, I need to check that the plain name is not also imported from a different package in that same file. The change is compile-time only, so a successful build plus the existing behaviour tests for the busy back-press dialog and error retry are enough. No new test is needed.